The forgot-passcode dialog requests an SMS code, but the view model never reports the result. The screen gets no loading, success or failure state. A channel the wallet doesn't send on should show up as a fatal dialog error, not a retry. This needs a test.

Today `StatusViewModel.fetchWithChannel` calls `useCase.sendVerification(channel)` inside viewModelScope and discards the result. `stateLiveData` and `resultLiveData` are never set, so the dialog has nothing to react to. The `sendVerifications` extension already maps outcomes: Loading first, then Success or Fail, and on failure a `DialogErrorType`. Channel and type mismatches map to fatal errors. So I route `fetchWithChannel` through that extension rather than copying its mapping into the view model. Its `handleResult` call uses callback names and error-body fields (`onFailUiContent`, `onResendError`, `onResendSuccess`, `body.code`) that don't match the current result type, so I fix those too. I also point its `VerifyUseCase` alias at `StatusUseCase`, and I update the doc comment.

The test in this wallet passcode suite logs in and builds the dialog with `RemoveAddressDialogEvent` (type 3). It checks two things. The default SMS channel should end in `LoadState.Success`, so the test waits past Loading and null. A "Fax" channel should yield `DialogErrorType.SystemFatalError`, with the state left at Fail.